The text input watcher does not compile against the form fragment's current API. It still calls `setFieldValid` and `onFieldChanged`. Typing in a required text field has to go on marking that field as completed and reporting its new value, so that the form's buttons and state stay correct.

Right now `afterTextChanged` does two things. For a required field, it looks up the fragment through `fragmentRef` and calls `setFieldValid` with the row's id and whether the text is non-empty. Then it calls `onFieldChanged` with the row and `field.toJson()`. `FormFragment2` is being reworked to standard fragment calls. As part of that, `setFieldValid` becomes `setFieldCompleted`, which still stores the flag in `fieldValidity` and calls `updateButtons(false)`. The value callback becomes `onFieldValueChanged`. So the watcher must follow the new names, or the build breaks.

I am only renaming the calls. I am not adding shims under the old names, because keeping two names for the same thing would be confusing. The behaviour stays the same: only required fields report completion, and an empty string counts as not completed. Other field types probably call the same two methods, so I still need to check every caller. A test should show that clearing a required field disables submit, filling it enables submit, and every edit delivers the field's JSON to the fragment.